Several names in the main canvas class say nothing about what they hold or do, and some actively mislead. The fields for where the newly exposed scroll strips begin are called panel offsets. The corner arrays of the race-over box have generic range names. The routine that draws the titled menu page with its two soft-key labels is called a HUD bar. Parameters are named nByte2, nShort1 or onSelect2, and the time argument is called minutes although it is not in minutes. I want these renamed to match their purpose, with behaviour left exactly as it is.

The code works, but reading it means working out again what each badly named thing is. panelOffsetX and panelOffsetY are set to 128 - |deltaX| and 112 - |deltaY|. The comment above that assignment already calls the value the start of the exposed strip on the far side of the view. updateRightStrip and updateBottomStrip use it only to align tileOffsetX and tileOffsetY to the 8-pixel tile grid. There is no panel involved, so I'll call them stripStartX and stripStartY. rangeA and rangeB hold the x and y corners of the box filled in drawRacePlay. Only entries 0..2 are read: the origin is (A[0], B[0]), the width is A[1]-A[0] and the height is B[2]-B[0]. So boxXs and boxYs describe them.

drawHudBar is the worst of these. It draws the header bar and the orange title strip, with menuLabels[title] centred at y 11. It then fills the grey bottom area from y 124 and draws a left label and a right label in it. Its callers are the result screen, the info menu, the records screen and name entry. None of them is the in-race HUD. drawMenuPage, with parameters title, leftLabel and rightLabel, says what it does and which argument goes where. The same goes for the parameters elsewhere. In advanceState, nState becomes state. In enterMenu, onSelect2 becomes option, since it is the menu option to preselect and 127 means keep the current one. In drawTimeText, x, y and time replace nShort1, nShort2 and nMinutes. The doc comment says the value counts 60000 per hour and 1000 per minute mark, so calling it minutes is plainly wrong.

I could leave the names and add more comments instead. The comments are already there, though, and they keep contradicting the identifiers. A reader trusts the name at the call site, not a comment forty lines away. I also thought about a broader rename, such as changing the 127 sentinel into a named constant or making the box arrays final. That changes more than naming, and I want this step to be provably behaviour-neutral.

The risk in a rename is shadowing or capture. I need to check that the new parameter names don't hide a field the method body still reads. advanceState writes this.gameState, which is qualified and differently named, so state is fine. drawMenuPage reads this.menuState through this, which is also fine. drawTimeText touches only its parameters. I should also confirm no field already exists with the names stripStartX, stripStartY, boxXs or boxYs.

Most of these members are private, so all the changes stay within this class. rangeA and rangeB have no access modifier, though. Another class in the package could reference them, and I need to search for uses before renaming. The comment by their initialiser says they serve drawRacePlay, so it will move along with them. The comment above the strip start assignment can stay as it is, since it now matches the name.

No new behaviour needs a test here. What matters is that the build compiles and every screen renders as before. That covers the result screen for each resultCode, the info, records and name-entry pages, and the finished or out-of-race box during play. Scrolling in all four delta sign combinations should still fill the edge strips without seams. A small check that drawTimeText formats 125300 as 2h05'3'' would pin down the documented example through the rename.